When a method guarded by @TransactionGuard calls another guarded method, the inner call takes over the transaction state. Writes made after the inner call returns are not enlisted, so the outer call is no longer all-or-nothing. Nested guarded calls should join the outer transaction.

Today `intercept` always builds a fresh `daoList`, stores it in `EsfLocal` under `TransactionGuard.class`, and removes that key in its finally block. A nested guarded call therefore replaces the outer list with its own and deals with only its own DAOs. When it returns, it removes the key. The outer call's later DAO writes then find nothing to enlist in. As a result, a failure after the nested call cannot undo what was written before or during it.

One option the code suggests is to save the outer list and restore it afterwards. That would still let the inner call commit its own work separately, which breaks atomicity. Instead, if the key is already present, I will just call `invokeSuper` and return. The inner DAOs then land in the outer list, and only the outermost call commits, ends and clears the key. Because the nested call does nothing of its own, an exception from it passes straight to the outer call, which handles it.

The other interceptor needs the same guard, and its comment about clearing the key should say "outermost". The tests should cover a guarded step that calls a guarded helper to write row 1 and then writes row 2 itself. It should end with 2 rows on success and 0 rows when it throws after both writes.